Removing a header from the RecyclerView adapter can leave the list showing the wrong header views. Header view types are derived from a header's position, so after a removal the remaining headers take on types that RecyclerView may already have cached for other views. Each header should keep a stable identity from the moment it is added, so that adding and removing headers always displays the correct views.

Right now getItemViewType returns TYPE_HEADER_BASE + position for header rows, and onCreateViewHolder maps a view type back to a header with mHeaders.get(viewType - TYPE_HEADER_BASE). That works only while the header list never shrinks. After removeHeader(0), the header that was at index 1 now reports TYPE_HEADER_BASE, the type the removed header used. RecyclerView probably reuses a cached or pooled holder for that type, and that holder still wraps the old, removed View. The same type value then means two different views at two different times. The cause is that a header's type is its current position rather than something fixed to that header.

I plan to give each header a type when it is added and keep that type until the header is removed. A parallel list, mHeaderTypes, stays in step with mHeaders, and a counter, mNextHeaderType, starts at TYPE_HEADER_BASE and only ever increases. addHeaderView appends to both lists. removeHeader(int) must remove from both at the same index. I have to call the int overload here, not remove(Object), because the list holds Integers. getItemViewType reads the stored type, and onCreateViewHolder finds the header with mHeaderTypes.indexOf(viewType). Since types are never reused, a stale holder can't be bound to a new header. The existing viewType >= TYPE_HEADER_BASE check still holds because the counter never drops below the base. I should check that TYPE_ITEM stays below TYPE_HEADER_BASE. A test should add three headers, remove the first, and confirm the remaining two still show their own views and report distinct types.